While an outgoing message with attachments is still uploading, its bubble cannot tell which files it is sending. So it shows no upload progress and may render link previews for text that hasn't gone out yet. The bubble should show the upload bar and hold back link previews until the files are sent.

Today ChatMessage carries the status (SENDING for outbox rows) and, for albums, the album's message ids, but nothing about the files a pending message is pushing. In ConversationViewModel the outbox row is built by turning the MessageDto into a domain message with MessageStatus.SENDING. The part of attachments it was split from then goes into a Triple beside it. The row that reaches the UI never sees that part, so the bubble has nothing to drive an upload bar from or to suppress previews with.

I'm adding a localFiles list of OutgoingAttachment to ChatMessage, defaulting to empty so every existing construction and toDto stay as they are. The view model copies the part into that field. Status alone isn't enough, because a SENDING message with no files shouldn't show an upload bar. The bubble body probably still needs a look so that it reads localFiles. A test should check that a sending message keeps its files and that a plain text message's list stays empty.